The file entry class is hard to read and maintain because its parameters and locals have names that say nothing: setters take `i`, `l` or `s`, `init` takes `s, s1, s2, l, l1, i`, `loadFromPath` takes a boolean called `flag`, and `serialize` takes `binarydatastream` and `l`. Anyone calling `init` or `serialize` has to read the body to know what each argument means. Please give these meaningful names, and do the same in the file list class that uses them. Behaviour, signatures' types and the serialized format must stay exactly as they are.

The entry class holds a name, a parent path, a sub path, a size, a type and a last-modified time. Its methods work on those fields, but nearly every parameter and local has a meaningless name. `init(String s, String s1, String s2, long l, long l1, int i)` is the worst case. Only the body shows that `s` is the parent path, `s1` the sub path, `s2` the name, `l` the size, `l1` the last-modified time and `i` the type. `loadFromPath` takes a boolean called `flag`, and the comment above it has to explain that flag. `serialize` takes a stream and a `long l` whose meaning is only given by the comment "Mode 1 writes the entry, any other mode reads it."

I want each parameter named after what it carries. For setters and `init`, the natural names are the field names themselves: `type`, `size`, `lastModified`, `name`, `subPath`, `parentPath`. That shadows the fields, so every assignment must become `this.field = field`. This is the one real trap in the rename. If I forget a `this.`, the setter silently assigns the parameter to itself, compiles cleanly, and stops working. I prefer this to inventing prefixes like `newSize`, which is the common idiom and reads better.

In `init` I have to follow the positional mapping exactly rather than the order the fields are assigned in the body. The first string is the parent path, the second the sub path, the third the name. The first long is the size, the second the last-modified time. The int is the type. Reordering the parameters would break callers, so the order stays and only the names change.

For the other methods I pick names from how the values are used. In `loadFromPath`, `s` becomes `path` and `flag` becomes `pathOnly`, and the comment now refers to `pathOnly`. In `buildPath` and `buildFullPath`, the int is compared against the combined string lengths plus 4. I read it as a length limit and call it `maxLength`, and the result local becomes `path`. In `serialize` the parameters become `stream` and `mode`, and the mode comment stays. The caught throwable becomes `e`, and `copy()` names its local `copy`. None of the read branch in `serialize` shadows anything, since the field names differ from `stream` and `mode`. I leave all logic, casts and string building untouched.

The file list class gets the same treatment because it is the main consumer and has the same naming problem. Its `copy()` local becomes `copy` and its unused entry local becomes `entry`. `addPath(String s)` becomes `addPath(String path)`. In `serialize` the count read from the stream becomes `entryCount`, and `mode` is passed through to each entry unchanged. Java parameter names don't affect call sites, so other callers need no edits. Its mode comment, "Mode 0 reads the list, any other mode writes it", stays as is.

Since nothing should change in behaviour, a test should guard against the shadowing mistake and argument mix-ups. Each setter followed by its getter should return the new value. `init` with distinct values for all six arguments should land each in the right field, checked through getters or `buildFullPath`. `copy()` should reproduce every field. A `serialize` write followed by a read on a fresh entry should round-trip the entry. `loadFromPath` on a nonexistent path should return false when `pathOnly` is false and true when it is set.